ItemHistoryActivity does not compile against the project's current packages. Its imports point to old locations for OnBackInvokedCallbackFactory, KotlinIntrinsics, ActivityResultLauncher and ViewRegistry. It also builds its RecyclerView's LinearLayoutManager with a single int argument, which is not a valid constructor. The activity should build again and lay out the item history list vertically, matching the other list screens such as the currency, client history and items screens. Those screens are being brought in line with the same shared locations in this pass.

The activity still imports OnBackInvokedCallbackFactory from app.activity, KotlinIntrinsics from app.intrinsics, ActivityResultLauncher from app.result, and ViewRegistry from app.viewsupport. The sibling screens I am fixing all converge on the same targets: backinvoke, runtime and viewsupport; ActivityResultLauncher goes to the real androidx.activity.result.ActivityResultLauncher. So I repoint those four imports here. The rest stay as they are, including PageSpacing and ViewInsets under app.viewsupport. Nothing in the class body should need renaming, because only the package of each type changes. Whether every other user of the old packages has moved still needs a look.

In onCreate, the items recycler gets new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor, so this does not compile. The 1 is clearly meant as the orientation, VERTICAL. I switch to the (Context, int, boolean) constructor and pass this, 1 and false, which keeps vertical, non-reversed behaviour. I could use the single-Context constructor, which also defaults to vertical. Spelling out the orientation instead matches what ClientHistoryActivity, SelectCurrencyActivity and ItemsFragment now do, and it keeps the original intent visible.

The surrounding onCreate logic stays the same. That includes the comment that additemResultLauncher must be set in onCreate because onResume throws if it is null, and I keep that ordering untouched. There is little to unit-test here beyond compilation. An instrumentation check that the item history list inflates and scrolls vertically, and that onResume does not throw, would pin down the behaviour.